Each class implementing MemoryScanListener names its scan callbacks differently: isStopped, onItemScanned, onTypeScanned, onProgress, onSchemaResult, onScanFinished and so on. The scanner cannot call them through one shared contract. The listener should declare one fixed set of callbacks (per-type result, complete result, scanner done, cancellation), and every implementation should follow it so scan results actually reach the listeners.

Today CleanScanCallback reports cancellation through isStopped and takes results through onItemScanned, onScanListReady and onScanFinished. JunkScanCallback, SystemScanListener and ScanDelegate each use their own names for the same moments. Because the names differ, the scanner probably has no single method it can call on all of them. I am making MemoryScanListener extend ScanCallback2 and declare onScanResult and onScanComplete. Cancellation, progress info and onScanDone then come from ScanCallback2, so CleanScanCallback's methods become isCancelled, onScanResult, onScanComplete and onScanDone. Renaming the methods in the implementers is less disruptive than adapting every call site to each class's own names.

Behaviour inside CleanScanCallback stays as it is. The scan-result, scan-info and done callbacks still return early when model.state is SCAN_STOP. onScanComplete still delivers the list after a stop and only skips the switch to SCANNED. The other implementers and the scanner's call sites need the same names, and every @Override has to compile. A test should check that a stopped scan ignores per-type results and the done event but still gets the full list.